When saving a rule fails because a rule with the same name already exists, a missing rule type makes the duplicate-name handling crash instead of telling the user about the clash. A null or blank type should get the same content duplicate-name message as "content", so the user sees a clear error.

In the BusinessException handler in RuleAction, error code 10 means the name is already taken. The code picks the message key by calling ruleType.equals("content"). If ruleType is null, that call throws a NullPointerException inside the catch block, and the user never gets the duplicate message. A blank string does not throw, but it currently falls through to MESSAGE_RESOURCE_ERROR_DUPLICATE_SEGMENT_NAME, which is probably wrong, since a rule with no type is most likely a content rule.

I'll guard the check with StringUtils.isBlank(ruleType), so null, empty and whitespace-only types all map to MESSAGE_RESOURCE_ERROR_DUPLICATE_NAME, the same key "content" gets. I could reverse the equals to "content".equals(ruleType), but that avoids the crash while still sending blank types to the segment message. Since || short-circuits before the equals call, null is handled. StringUtils needs to be imported if it isn't already. Tests should cover null, blank, "content" and a segment type, checking which key is added under "insertError".